The composable lambdas type their composer parameter as the unclear q0.n_2, which hides that it is the Compose runtime composer. Readers have to guess what that type is. Every composer reference across these UI classes should name androidx.compose.runtime.Composer so the code is clear and consistent.

PaywallContentLambda casts its first argument to n_2 in both of its paths. Kind 0 draws the screen, and any other kind wraps a new kind 0 instance in the theme. Each path then reads the changed int and applies the same skip test: bits 0b1011 equal to 2 and composer.x(). The composer really is the Compose runtime Composer, so I want to import androidx.compose.runtime.Composer in place of q0.n_2 and use that type at both casts. I leave the call sites and the skip logic as they are. The q0.d_2 import stays because it is still used.

This has to stay a pure retyping, so the methods called on the composer, such as x(), must still resolve on Composer. That probably needs checking at compile time. The same swap has to go into every class that takes or casts q0.n_2: the button restart lambdas, ContentColors, the n0 lambdas, and the others. Otherwise the Function2 and Function3 signatures won't line up. The test to pin down is that the project compiles and the paywall still renders and recomposes as it did before.